The destroy-animation class has several misspelled identifiers that make the code harder to read and search: a method parameter spelled "destroyColomns", local lists named "arrayMidddle" with three d's, and a list called "vistedArray". These typos show up in a public static method's signature and in the animation-ordering logic, so anyone reading or grepping for "columns", "middle" or "visited" misses them. Please correct the spellings throughout the class so the names read naturally. Animation order, logging output and behavior must stay exactly the same. This is a readability cleanup only.

The class builds and plays the line-clear animations. playAnimationByLines takes a list of destroyed rows and a list of destroyed columns. It returns early on small screens. Otherwise it plays one effect per row and then calls AllEffects.instance.playColumnDestroyed for each column. The column list parameter is spelled destroyColomns. Two other methods, when col_max or row_max is zero, collect a seed set of coordinates into a local named arrayMidddle. One fills it from getCurrentMiddle and the other from getCurrentStart. The second method then expands outward ring by ring, gathering each step's new coordinates into vistedArray before appending it to arrayAnimations. None of these misspellings affects behavior. They just make the code look careless, and a search for the correctly spelled word never finds them.

The fix is a straight rename of each misspelled identifier to its intended spelling: destroyColumns, arrayMiddle and visitedArray. Every use of each name has to change together. For destroyColumns that means the size() call that sets destroyColsNumber and the get(i) call inside the column loop. For arrayMiddle it means the declaration and the for-each in both methods, plus the size() inside the Logger.log call in the second one. For visitedArray it means the declaration, the four conditional add calls for the row-plus, row-minus, col-plus and col-minus neighbours, and the final add into arrayAnimations. Missing any single use would fail to compile, so the compiler catches partial renames.

I thought about going further and restructuring these methods. The duplicated seed-collection blocks and the four near-identical neighbour checks invite a helper. But that would mix a behavioral refactor into what should be a safe, reviewable spelling fix. Keeping it to renames means the result is provably equivalent, and anything larger belongs in a separate change.

On compatibility, only destroyColumns is on a public signature. Java passes arguments by position, so renaming a parameter does not affect any caller, and nothing else in the project needs to change. The other two are locals scoped to their methods. I also leave the Logger.log message text "start_ar.size() : " untouched. It is output rather than an identifier, and changing it could disturb anyone filtering logs for it. The comments around these blocks do not mention the misspelled names, so they need no edits. The existing "//row_" and "//col_" markers are not identifiers, and I leave them as they are.

For edge cases there is nothing new. The early return on Global.isSmallScreen is unchanged, and so are the loop bounds against destroyLinesNumber, destroyColsNumber and Global.LINE_COUNT. The neighbour checks keep the same bounds: row + index < Global.LINE_COUNT, row - index >= 0, and the matching column conditions. The hasPutPoint deduplication is also unchanged. The one quirk in the middle-seed method, where the seed list can end up appearing twice at the front, is still described by the existing comment, and this rename leaves that behavior as it is.

Testing is mostly a matter of the build succeeding, which proves every reference was renamed consistently. If there are tests for the ordering methods, they should produce identical lists of BlockCoordinate groups before and after. Such a test would pin down the sequence of rings for a single-row clear, a single-column clear and a mixed clear. A quick manual play-through confirming that row and column effects still fire in the same order would also cover playAnimationByLines.